Several local variables in HomeFragment have numbered, meaningless names. In reportUser the callback is `listener1`, and in the click handler for the user info frame the container view is `layoutView1`. The cleanup wanted is descriptive names that say what each variable holds. Behavior must not change. This matches a naming cleanup across other fragments and activities.

In reportUser I build an ActionListener, call it `listener1`, and pass it to ReportUserAction. The suffix probably dates from when a second listener sat nearby, but only one remains. I'll rename it to plain `listener`. In the `R.id.user_info_frame` case of the click handler, `layoutView1` is the container FrameLayout that UserPhotoDialog is shown over. The digit looks like it was added to dodge a clash with another `layoutView` in the same switch scope. Dropping the suffix could collide with that, so I'll use `photoLayoutView` instead. That stays unique and says what the view is for.

These are local renames only. Each variable's declaration and its single use change together, and no fields or signatures are touched. Before I settle on a name, I still need to check that nothing else in the enclosing switch or method already uses `listener` or `photoLayoutView`. No new test is needed. Reporting a user and opening the photo dialog should behave exactly as before, and a compile confirms the renames are consistent.